AllDrugActivity still inflates its own dedicated activity binding. Its layout is essentially a title bar, which a shared binding already covers. Activities should stop carrying one-off layouts when a common one fits, so that screens look the same and there are fewer near-duplicate layouts to maintain. The screen must look and behave as it does now.

AllDrugActivity extends BaseViewBindingActivity typed on ActivityAllDrugBinding. It passes the base class a private object, ActivityBindingInflater, which implements (LayoutInflater) -> ActivityAllDrugBinding by calling its inflate. The same clean-up is happening in other activities, for example AptitudeAuditActivity moving to FrameContentBinding. For this screen the shared TitleBarBinding is the fit. I keep the inflater object and only retype it to TitleBarBinding and call TitleBarBinding.inflate. It could become a method reference as elsewhere, but that is a separate choice, and keeping the object keeps this step small.

The risk is the rest of the class: tvNum, the BrandFragment host and any other view lookups. Each view ID they use through the binding or findViewById must exist in the shared title bar layout, or they fail to compile or crash at runtime. That still needs checking. The old layout file may then be unused and removable. A test should launch the activity and confirm the title bar, the count text and the fragment container are all present.